The camera wrapper reaches the camera library through types and members with unclear names. It writes raw config keys into builders, repeats an aspect-ratio check by hand, and installs the frame analyzer by taking the capturer's internal lock and setting its fields. This is hard to read and review, and any library upgrade can silently break photo capture, frame streaming or lens switching. The class should depend only on the library's documented public API. Behaviour must stay as it is: the same sizes, quality-first photos, the latest frame kept, front-lens mirroring, and unbinding on stop.

Today CameraDevice builds its photo use case by writing three raw entries into an unclearly named builder's config: a target resolution, a 0 for capture mode and YUV_420_888 for the buffer format. It builds the analysis use case the same way, with a resolution and a 0 for backpressure, then reads the config back by hand to reject a resolution set together with an aspect ratio. To install the analyzer it synchronizes on a field of the capturer, registers a wrapped callback and flips internal state if no analyzer was set before. Frames, planes, rotation and the camera selector are all reached through short method names like O(), h(), c(), d() and e(). None of this says what it means, and all of it relies on library internals.

The fix is to use the public CameraX surface for each step, keeping the same values. ImageCapture.Builder takes setTargetResolution, setCaptureMode(CAPTURE_MODE_MAXIMIZE_QUALITY) and setBufferFormat(YUV_420_888). I'm treating the raw 0 as maximize-quality, which I believe matches that constant's value. ImageAnalysis.Builder takes the resolution plus STRATEGY_KEEP_ONLY_LATEST, which I read as the old 0. I'm dropping the hand-written aspect-ratio guard, because build() already rejects that combination, and this class only ever sets a resolution anyway. The locked block becomes setAnalyzer(executor, callback), which owns its own locking and the first-analyzer state change. takePicture gets an ImageCapture.OnImageCapturedCallback whose onError receives an ImageCaptureException, and that still goes to the err listener when one is set.

I could keep the manual lock and the aspect-ratio check and only rename things. But that keeps the class coupled to field layout the library never promised, which is the whole problem. Letting the public builders and setAnalyzer do the work is less code, and it fails loudly if misused.

The frame plumbing has to line up. CameraDeviceCallback currently implements a generic device-listener interface. It needs to become an ImageAnalysis.Analyzer whose analyze(ImageProxy) dispatches on kind, with 0 going to the mirrored path, to forwardWithMirroring or forwardWithoutMirroring. Both of those now take ImageProxy. Its onClosed can stay as a plain method. CameraDevice should use that callback instead of the analyzer class it references now. The LensSelector enum and the size fields the device reads from its configurator also have to exist in a compiled form, so I'll add that configurator type with FRONT and BACK and 1280x720 defaults.

Several mappings need care. The plane arguments go in Y, U, V order in groups of three: buffers, then row strides, then pixel strides. I'm mapping c() to getBuffer, e() to getRowStride and d() to getPixelStride, and I should confirm this against FullImageData's constructor. Rotation comes from getImageInfo().getRotationDegrees(). The lens selector keeps 0 for front and 1 otherwise, passed to CameraSelector.Builder.requireLensFacing, and both ints should match the public lens-facing constants. ImageProxy is AutoCloseable, so the try-with-resources blocks still close every frame and photo even when a listener throws. rebindUseCases still calls unbindAll before bindToLifecycle, and unbindAll alone when stopped.

Tests should check that the photo config carries the chosen size, maximize-quality mode and YUV_420_888, and that the analysis config keeps only the latest frame. A front lens should route frames through the mirrored path and a back lens through the plain one. Every proxy should be closed after delivery. Row and pixel strides must land in the right constructor slots. Stopping should leave nothing bound, and starting again after switching lens should bind exactly the two use cases to the new selector.